The view-binding classes name the parameters of their inflate factories layoutInflater, viewGroup and z. These names are generic or meaningless and do not match the attachToParent flag. Rename them consistently to inflater, parent and attachToParent across every binding, docs included, so call sites and Javadoc read clearly.

In TitleBinding, inflate takes layoutInflater, viewGroup and attachToParent. It inflates layout 2131558432 into viewGroup with attachToRoot false. If the flag is set, it calls viewGroup.addView, then binds the returned root. The behaviour is fine, but the names are uneven. The flag already says "parent" while the container is still called viewGroup. Some sibling bindings use a bare z for the flag, and their doc comments talk about "z" and "viewGroup". I want one vocabulary everywhere: inflater, parent, attachToParent. This is a pure rename, so the inflate call, the addView branch and bind stay exactly as they are.

A nullable parent with attachToParent true still throws on addView. I'm not changing that. I'm only making the Javadoc that warns about it refer to parent. The other bindings, including the one-argument overloads that pass null and false, need the same rename, and their comments must follow. Java parameter names don't affect callers, so no call sites change. Existing inflate tests should keep passing unchanged.